The main-thread helpers in HandlerUtilsKt have misleading signatures. Every callback parameter is named scanController, even though these are generic helpers that take any action and have nothing to do with scanning. The delay parameters are just j. The delayed-post helper is exported as postDelayed2, which tells callers nothing about how it differs from anything else. Callers such as LoadingDialog have to alias the import to get a readable name. I want the public names to say what each helper does, with no change in behavior. The delayed-post helper should be reachable as postDelayed.

HandlerUtilsKt is a small set of static helpers around MainHandler.handler. cancelPending removes callbacks and messages tokened by the given function. runOnMain, runImmediately and runSafely each null-check the function and invoke it directly. postDelayed2 posts a Runnable through HandlerCompat.postDelayed, using the function itself as the token, which is what lets cancelPending find it later. runDelayedUntil adds a lifecycle observer and posts a task with MainHandler's postDelayed. Its $default variant fills in 0 for the delay and ON_DESTROY for the event when the mask bits are set.

Every function parameter across the file is named scanController, and every delay is named j. That reads as if these helpers belong to some scanning component, but they accept any Function0. A reader of cancelPending in particular gets the wrong idea about what token is being cleared. The name postDelayed2 is unclear: there is no sibling postDelayed here for it to be a second version of. LoadingDialog already works around this by importing it as runDelayed.

My plan is to rename rather than restructure. Callbacks become action and delays become delayMillis, including inside the anonymous Runnables that capture them. postDelayed2 becomes postDelayed. I could add a postDelayed wrapper and keep postDelayed2 for compatibility, but that leaves two names for one thing. The only Kotlin caller I know of imports it under an alias anyway, so a single rename keeps things simpler. In runDelayedUntil$default I rename only the function parameter. The j and i there are the conventional default-argument shape, and j is reassigned locally, so I'll leave them alone.

Edge cases are about keeping behavior identical. The token passed to HandlerCompat.postDelayed has to stay the action object itself. Otherwise cancelPending(action) stops matching the pending post, and LoadingDialog's cancel would silently fail. The Runnables must keep calling runSafely and runImmediately exactly as before. The delay argument must still reach both HandlerCompat.postDelayed and MainHandler's postDelayed unchanged. None of the StringTable.resolve messages or null checks change.

Other code has to follow. LoadingDialog's import must point at postDelayed while keeping its runDelayed alias, so its call sites stay untouched. Any other callers of postDelayed2 need a search across the project and the same rename. Parameter renames affect Kotlin callers only if they use named arguments. I should probably grep for scanController = or j = at call sites to be sure nothing breaks.

A test should pin down the token relationship. Post an action with postDelayed, call cancelPending with the same action before the delay elapses, and assert it never runs. A second test should let the delay elapse and assert the action runs exactly once. For runDelayedUntil, I'd check two cases with the default ON_DESTROY event. First, that the action runs after the delay when the owner stays alive. Second, that the observer, whose body I haven't reread, behaves as before when the owner reaches the event first.